The login OTP verification screen is built against the old OTP verification fragment in the `loginotp` package, and against `OtpVerifyData` from the network error package. Both have moved. The verification fragment now lives in a shared OTP verify module, and OTP data comes from a common model. This screen has to use the new locations so it builds, while keeping its behaviour: on successful verification it returns RESULT_OK with no data attached.

Right now `LoginOtpVerificationActivity` imports `OtpVerifyFragment` from `loginotp` and creates it through `OtpVerifyFragment.FACTORY.newInstance(...)`. It passes `otpData` and `listener`, and it gets the tag from `FACTORY.getFragmentTag()`. The relocated fragment in `otp.verify` has no `FACTORY` holder. Its `newInstance` and `fragmentTag` are reached directly on the class, and its parameters are `otpVerifyData` and `otpVerifyFragmentListener`. I need to switch the import and the call site to match.

For the data type, the new model is `atomdata.OtpData`. I'll import it under the alias `OtpVerifyData` rather than rename it throughout, so `createIntent` and the extras handling stay as they are and the change stays small. The sibling `VerifyOtpActivity` is being aliased the same way. I'm also naming the companion object `factory`, in step with that activity, which probably matters for Java or other callers that reach it by name. Those callers still need a look.

The listener body stays as it is: `onVerified` sets RESULT_OK and finishes, with no extras. A test should pin down three things: the fragment is added under the new tag, the challenge token, phone number and OTP data reach it, and verification yields RESULT_OK with no data.